The EV charge confirmation's Google Pay answer lives as kind 1 of ConfigurationModuleLambda, a shared lambda that also serves unrelated screens. Because of that, the charge confirmation cannot be compiled on its own. It should build without those other screens and behave exactly as it does now.

Today ConfigurationModuleLambda switches on `kind`. Case 1 casts `obj` to Result and `obj2` to StartChargeViewModel. On a Success it passes the GooglePayTransactionData to `chargeManager.onTransactionData`, and otherwise it calls `onTransactionDataError`. Since every kind shares one class, anything that touches kind 1 pulls in the types of all the other kinds. I am moving this branch into its own ValueCallback3 class that holds the StartChargeViewModel as a field. That is better than keeping the `kind` switch with fewer cases, which would still tie the charge screen to this class. The same split is happening for the PIN status handler from ActionHandler and for kind 2 of MultiActionHandler.

The body has to stay the same: the null check on "result", the Success test, and the UnitValue return. Every place that builds ConfigurationModuleLambda with kind 1 needs a look and has to use the new callback, because a leftover kind 1 would no longer reach this branch. A test should check that a Success forwards its data and that a non-Success result triggers the error callback.